When the app starts today, the application object only records itself and installs the crash handler. Nothing else is brought up. Activities are not tracked, the file logger and its storage are never initialised, and the watchdog service is never started. Startup should set all of these up, so that logs from the very first moment land in the log folder and the watchdog runs from launch. The startup test should prove both.

Right now DorbevoApplication's onCreate sets mCtx and instance and installs CrashHandler as the default uncaught exception handler, and that is the whole startup. StartTest's applicationStartsAndInstallsItsParts checks only those three things. To close the gap, onCreate needs four more steps. First, start ActivityTracker. Second, make sure MMKV is ready through LogInitializer.checkMmkvInit, because the logger probably depends on it, which makes the order matter. Third, call initYRLogger, passing a debug flag read from FLAG_DEBUGGABLE in the ApplicationInfo flags rather than a hard-coded value. Fourth, start the WatchDog service with an explicit Intent. CrashHandler stays first, so a failure in these later steps is still caught.

The test has to cover both visible outcomes. Under Robolectric, the next started service recorded on the application shadow should name WatchDog's class. For logging, I want the file output itself, not just the fact that init was called. I'll read every file in LogManger.INSTANCE.getLogDir() and check that their combined contents contain "YRLogManager.init() ok". That pins the logger to actually writing into the folder. If the folder is missing, listFiles returns null and the test should fail loudly, which is acceptable here. The method now needs throws Exception for the file reads.